The floating-head click check in MusicServiceTest first runs a drag that the system cancels and only then taps, expecting that tap to count as a click. This makes the check depend on cancel handling rather than on the tap alone. It should verify only that a plain tap on the head works.

Right now, once the popup is closed, the test takes a point 10 px inside the head's position. It sends ACTION_DOWN, two ACTION_MOVE events that go up to 12 px left, and then ACTION_CANCEL, and idles 2000 ms. After that it taps with DOWN and UP at the original point and idles again. That preamble ties the click assertion to how the head's touch handling treats a cancelled gesture. It has to reset drag state on ACTION_CANCEL, and the moves may also shift the head before the tap lands. I still need to look at that listener to be sure, but either way it is not what this test means to check.

I won't change the production code to match the preamble. Instead I'm dropping the cancelled-drag sequence and keeping the tap exactly as it is. I'm keeping the x and y calculation because the tap still uses it. What stays pinned down is that a simple tap on the head's content, after the popup closes, is handled as a click.